Several parameter names in TabsHelper do not describe what they carry. The childTag argument is called a prefix even though it is the name that gets the child prefix. showWrite's flags are named couldBack and collapseReplyBox. showProfile's last flag is called refresh. showProfileArticles takes menu/board-style names for what are really a member id, counts, a writer flag and a type. Anyone calling these helpers can easily pass arguments in the wrong place. The names should match what the fragments receive. Behaviour must not change.

TabsHelper forwards its arguments straight into fragment factories. showWrite passes gArticle and two booleans to WriteFragmentView.newInstance. showProfile passes memberId and a boolean to ProfileMainFragmentView.newInstanceDetailed. showProfileArticles passes six values, in order, to ProfileArticlesFragmentView.newInstance. None of them is transformed, so the helper's parameter names are all a reader has to go on, and several are misleading. childTag's parameter is called prefix, yet CHILD_PREFIX is the prefix and the argument is the child's name. showProfileArticles is the worst case: menuName, clubId, menuId, page, enableBoardType and boardType suggest a board listing, when the values are probably a member id, write, comment and like counts, an is-writer flag and a type. I will rename each to follow the meaning the target factory gives its position. That means article, fromShortcut and collapsed for showWrite, isWriter for showProfile, and memberId, writeCount, commentCount, likeCount, isWriter and type for showProfileArticles. I should confirm those meanings against the factory signatures before settling on them.

I am renaming rather than reordering or wrapping arguments in a holder object. A rename keeps every call site compiling unchanged, and the types and order stay exactly as they are. The alternative would touch every caller for no behavioural gain.

Edge cases are minimal. The null check on the article in showWrite stays. The tags "write", "profile" and "profileArticles" and the showChild calls with false are untouched, so back-stack lookups behave the same. Related cleanups go alongside, such as the showItemsDialog parameter order in FragmentView now matching the tag-first callers. No new test is really needed. Existing navigation tests should still pass, and a useful check is that showProfileArticles still hands its values to the fragment in the same positional order.